Several detail screens show the wrong record when they are answered from the local cache. The cache for these reads only tells requests apart by request code and resident, so opening the water low pressure assessment, a complaint review, doctor notes, a dynamic form or an incident report for one record can return whatever was last cached for a different record of the same resident. Each of these reads should be cached per record, under the same ID its screen saves under, so cached and offline views match the record actually opened. The class documentation should describe this.

Right now every READ in this class goes through post with at least the request code, callback, request, method name, READ and bForceLoad. Per the class comment, post asks WebServiceCacheHelper first, keyed by request code and resident, and the calendar reads also pass the request's clientCacheOtherFilters to narrow the key. The detail reads I'm looking at, doGetAssessmentWaterLowPressureSafe, doGetComplaintReviewDetail, doGetDoctorNotes, doGetDynamicFormRecords and doGetIncidentReportDetail, pass nothing beyond bForceLoad. So one cache slot holds every record of that kind for a resident.

That is the bug. Two complaint reviews for one resident share the request code and the resident, so the second lookup can be answered from the first one's cached response. The same holds for two incident reports, two dynamic forms, and so on. Since the screens save these records under a record-level ID, any cache entry written on save also needs to line up with the key the read uses. Otherwise a record edited offline may never show up when the screen is reopened.

post probably already has a longer overload that takes the other-filters string and then a further key. I'd call that overload with an empty string for the filters, since these reads have no calendar filter, and the record's own ID as the last argument. I still need to confirm the overload's parameter order and how it treats an empty filter string. The IDs are the fields each screen keys its saves on: recordID on the water low pressure request and dynamicFormID on the dynamic form request, both wrapped in String.valueOf because they are numeric; ComplaintFeedbackID and incidentReportID as they are; and DoctorUserName for doctor notes. That last one is a user name rather than a record ID, but the doctor notes screen probably stores under it, and matching the save key matters more than the field's name. Other options would be baking the ID into clientCacheOtherFilters or changing WebServiceCacheHelper to hash the whole request. The first mixes two meanings into one field that the calendar reads depend on. The second would change keys for every read in the app and strand existing cache entries. Passing the ID in its own slot leaves all other callers' keys as they are.

There are edge cases to check. String-typed IDs could be null, and I should look at what the cache helper does with a null key part, since it probably either throws or collapses to the old shared key. Numeric IDs of zero, likely used for a new record, become "0", so all unsaved records of a type share one slot. That matches the save side if it does the same. bForceLoad is still handed to the cache unchanged. SAVE and SEND behaviour is untouched, and the incident report read keeps its literal service path.

Nothing else in this file has to change besides the READ bullet in the class comment, which should now say that some detail reads are also keyed by the record ID the screen saves under. I should still check that the matching save calls use exactly these same ID strings for the offline or cache write. Otherwise reads will miss what the saves stored.

A test should fire two READs with the same request code and resident but different record IDs and check that each gets its own cached response. A repeat with the same ID should be answered from cache, and bForceLoad should still bypass it. The calendar reads' keys should not change. A record saved offline should be returned when the same record is read back.